The storage-permission check in JiangYiActivity compares checkSelfPermission results with a bare 0 and passes permission names as raw strings. Readers have to know what 0 means, and a misspelled string would go unnoticed. The check should state its intent with the platform's named values and change nothing else.

Today the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It compares each result with 0. If either permission is not granted, it shows an AuthorityDialog for "查看讲义", and that dialog call already uses the Manifest.permission constants. The condition is correct, because PERMISSION_GRANTED is 0. The literals just hide that meaning and make the two halves of the block use inconsistent forms. I'm switching the check to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and comparing against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Manifest is already imported.

Behaviour must not change. Two things should stay as they are: the dialog appears when either permission is denied, and initData still runs. A test could mock one or both permissions as denied and assert that the dialog shows, then grant both and assert that it does not. The same cleanup of magic values is happening in the network-status checks and tab colours elsewhere, so this edit fits that sweep.